When a user picks a picture from the gallery and the provider gives no file path for it, the poster editor crashes. It should survive that pick and show its usual "unsupported format" toast (暂不支持此格式), so a poor gallery choice never takes the app down.

Right now getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and trusts the result. It calls moveToFirst, getColumnIndex and getString without checking anything. For a document-style URI the cursor can be null, can be empty, or can lack the DATA column. Any of these throws: an NPE on a null cursor, or a cursor exception on a missing row or a -1 index. The javadoc even requires at least one row, which the gallery does not promise.

I'll make the method return null in each of those cases. I'll also close the cursor in a finally block so it is released on every path. Returning null is better than throwing, because the caller probably already treats a null path as an unsupported pick and shows the toast. That still needs a look to confirm. The test should pick a content://documents URI through the gallery chooser and assert the toast text appears.